The settings profile list adapter no longer fits the rest of the profiles code. The profile type enum now names regular profiles STANDARD, so the role label for those profiles stops matching. The click callback is tied to a settings-specific handler type, while sibling adapters take plain Kotlin functions. Child views are looked up through an unclear helper instead of the standard view-binding lookup. The adapter should accept a plain function that receives the profile's id, label standard profiles correctly, and check the row's required child views the same way the other adapters do.

Today `ProfileAdapter` takes a `SwitchUserProfileHandler` as `onProfileClick`. In `onCreateViewHolder` it inflates the list item layout and checks each required child, the avatar, role and name, through `K0.b_2.b` with a nullable cast. That helper's purpose is unclear. It advances `missingId` before each check so a failure can report which id is absent. When binding, it sets the role text from `ProfileType`: OWNER gets one string, USER gets another, and anything else gets null. The other profile adapters now use STANDARD as the regular-profile type, so the USER branch probably no longer matches the enum and has to follow.

I am switching `onProfileClick` to `(String) -> Unit`. That matches `ProfileListAdapter`, whose add callback becomes `() -> Unit`, and the manage-profiles adapter, which already uses function types. Callers no longer need the settings handler type, and every place that builds this adapter has to pass a lambda instead. For the lookups I am using `ViewBindings.findChildViewById` with the concrete view type. It returns null for a missing child, so the nested null checks and the `missingId` bookkeeping stay exactly as they are. `LayoutInflaterHelper.inflate` returns a nullable view, so I assert non-null with `!!` before the lookups. A missing inflated root then fails right there. The helper is probably annotated as nullable even though inflation does not return null in practice.

Edge cases: a profile with a null type, or a type other than OWNER or STANDARD, must still get a null role so a recycled row clears its old text. A test should check that OWNER and STANDARD map to their two strings and that other types give null. It should also check that clicking a row passes that profile's id to the function.